The More tab's navigation wrappers no longer compile. Each one passes its whole argument list on to the shared global action in NavigationLastaComDirections. Several of those shared actions now take fewer arguments: water tracker, the three food actions, course workout, mind-to-course, base story, workout video and food search. The wrapper calls no longer match, so the build fails. Each wrapper should call its shared action with exactly the arguments that action accepts, and its own public signature should stay as it is. The same fix is needed in the other screens' direction classes that forward to these actions.

Today every function in MoreTabFragmentDirections is a thin forwarder: it takes a parameter list with defaults and hands all of it, in order, to the matching function on NavigationLastaComDirections. For actionGlobalToFragmentWaterTracker that means shouldSendAmplitudePushEvent, isEveningPush and header. For the food actions it is showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. actionGlobalToFragmentBaseStory forwards eight values from isContentType through isExploreTab. The shared actions have been narrowed, probably because the arguments were dropped from those global destinations in the navigation graph, and these calls now pass values for parameters that no longer exist.

I need to know exactly what each shared action takes now. I think water tracker keeps shouldSendAmplitudePushEvent and isEveningPush. actionGlobalToFragmentFood, actionGlobalToFragmentFoodWithBack and globalActionToFoodFragment keep only shouldSendAmplitudePushEvent. actionWorkoutFragmentToCourseWorkoutFragment keeps only storyId. actionMindFragmentToCourseFragment keeps storyId and upsellId. actionGlobalToFragmentBaseStory keeps story and isDailyStories. globalActionToWorkoutVideoFragment keeps workoutId. globalActionToFoodFragmentSearchCompose keeps type. These are positional calls, so order matters more than count. For example, storyId used to be the second argument to the course workout action and is now the only one. Passing workoutPlan into that slot would not type-check, but the String-typed neighbours in other actions are a trap. For mind-to-course, upsellId and isExploreTab are both String?, so a wrong pick would still compile. I will check each reduced call against the delegate's real signature rather than trusting position.

One option is to trim the wrapper signatures too, so no parameter goes unused. I'm leaving them as they are. Other screens probably call these wrappers with named arguments such as header or meal, and changing the public surface here would spread the breakage into every caller. The same forwarders exist in FragmentReasonListDirections, PremiumWithDescAPaywallDirections and DailyTasksFragmentDirections. Those need the same reduced calls, and keeping all of them signature-compatible lets the build recover without touching call sites. Cleaning up the now-unused parameters can be a separate decision.

That choice has a consequence I want to record rather than hide. After this, a caller that passes header, showBack, showMeal, meal, isContentType, isCompleted, isExploreTab, workout or workoutPlan gets no error, and the value never reaches the destination. The KDoc here still talks about those parameters: the "null" text defaults, isCompleted defaulting to true, isContentType being required. That documentation now describes inputs that have no effect. Someone should look at whether any call site relies on those values arriving, for example a food screen opened with a specific meal. If so, it needs another route, or the destination needs the argument back.

Beyond this file, I need to do the same edit in every other directions class that forwards to these shared actions. The three named above are only part of that set; the rest can be found by searching for calls to these NavigationLastaComDirections functions. Functions with no arguments, such as actionGlobalToFragmentWeightTracker and globalActionToUpsellsFragment, are unaffected and stay as they are.

For tests, the main check is that the project compiles. Beyond that, a unit test per reduced wrapper should build the NavDirections and confirm two things: the action id matches the shared action's, and the arguments bundle carries the forwarded values under the right keys. Useful cases are storyId for course workout, storyId and upsellId for mind-to-course, story and isDailyStories for base story, and type for food search. The test should also confirm that passing non-default values for the ignored parameters does not change the bundle, so that this behaviour is deliberate and visible.